When a marker's icon list changes, JMarker.setIcons sometimes ignores the new list: if every new icon id already appears in the old list, no reload happens, even when the order or length differs. Reordered or shortened icon lists should take effect. A restarted animation should begin from the first icon.

Right now setIcons returns early when this.resIcons is non-null and containsAll(resIcons) holds. That is only a subset check. A list that is a reordering or a subset of the current one, such as [a, b, c] replaced by [c, a] or by [a], counts as unchanged, and the marker keeps animating the old sequence. What I want is "skip only if identical", so I'll compare with ==. For Kotlin lists that is structural equality, which covers both content and order. Reference identity would be too strict, and a set comparison would repeat the original mistake.

Once a real reload happens, currentImageIndex carries over from the previous animation. If the new list is shorter, that index could point past its end, or the new sequence would start partway through. So I'll set currentImageIndex to 0 after cancelling the old runnable and before creating the new one.

Tests should cover three things. Calling with an equal list must still skip. Calling with a reordered list, or with a strict subset, must reload. After a reload, the first icon shown must be index 0. The existing comment says an empty list throws, and that behaviour is left as is.